The repositories build TooManyRequestsError with argument names that don't agree with each other or with the error type, and the error-body parsing call doesn't resolve, so the data layer fails to compile. All call sites should use one consistent set of names so that 429 responses map cleanly.

Right now this repository turns the error body into an ErrorResponseEntity by passing ErrorResponseEntity::toErrorResponseEntity as a callable reference. Its 429 branch then builds TooManyRequestsError with `message` and `rateLimitRecoveryTimeSec`. InPlaybackRatingDataRepository builds the same error with `toastMessage` and `timeUntilRetry`. Two call sites with different names for one constructor can't both compile. I'll settle on the names of the entity's own fields, `toastMessage` and `rateLimitRecoverTime`, so each argument reads the same as the value it carries. The other repository needs the matching fix, and its InPlaybackRatingV3 `ratingText` becomes `ratingDisplayText` in the same way.

For parsing, toErrorResponseEntity is probably an extension on String declared inside ErrorResponseEntity's companion. A plain callable reference can't reach that, so I'll call it inside `ErrorResponseEntity.run { }` and leave the parsing logic alone. The 401/403 and 409 branches stay as they are. The null-safe chain still gives a null entity when there is no error body.

A test should send a 429 response whose body has a toast message and a recover time, and check that TooManyRequestsError carries both values. It should also send a 429 with no body and check that both fields are null.